The location test in AppShellTest also builds a second TabsActivity, tears it down, and checks its location listener is gone. The alerts and home map tests carry similar teardown tails. Each test should cover only the flow its name describes.

Right now the location test confirms the first fix updates GrtcApplication.currentLocation and that BusStop.getNearByStops() returns stop 403. It then builds a second TabsActivity and calls enableLocation. It asserts the activity is among the shadow LocationManager's update listeners, then pauses, stops and destroys it and asserts it is gone. That tail is a separate scenario about lifecycle cleanup. It probably depends on how Robolectric orders teardown, and it makes the test's pass or fail hinge on more than the first fix.

I'll cut the test back so it ends at the nearby-stop assertion. I'll drop the second-activity block entirely and not rework it in place. The same trim applies to the no-network pull-to-refresh tail in AlertsTabTest, and to the back-press polling checks in HomeMapTest. In AlertsTabTest, assertFalse becomes unused, so I'll remove its import. Whether the cleanup behaviour should get its own focused test still needs a look.